The screen dump now adds state markers like "[On]" or "[selected]" to every node, including nodes that already show their own text. Lines for labelled items then carry extra markers, which clutters the output and makes text checks fragile. State markers should appear only for nodes that have no text of their own.

In `screen()`, each node's readout is built from its Text and EditableText values. When both are empty, it falls back to the ContentDescription. Separately, and always, it appends a "[$it]" entry for ToggleableState and a "[selected]" entry when Selected is true. Because that append sits outside the `ifEmpty`, any node that has text and also carries toggle or selection semantics gets the marker added to its text. I want labelled nodes to read as their text alone. The state should only stand in for missing text, the same way the description does.

The fix is to move the state entries inside the `ifEmpty` fallback, so the fallback becomes description plus state. I'll update the comment to say this. A node with no text and no description but with a toggle state still produces "[On]" and so is not dropped by the `texts.isEmpty()` filter. An icon with a description that is also selected reads as both. The focus prefix and the " | " joining stay as they are. Tests should check three cases: a selected or toggled node with text shows only its text, a bare switch still shows its state, and a described, selected icon shows both parts.